When a user confirms "clear cache" in Settings, the image cache is wiped and a toast appears, but the rest of the app is never told. Screens that show a cache size, or that hold images or state tied to the cache, stay stale until they reload on their own. Confirming the clear should broadcast a cache-cleaned notification over the app's event bus before the cache is actually cleared, so that other screens can react. The dialog's look and its buttons should stay the same.

Today the clear-cache confirmation builds a modal dialog whose positive button is wired to SettingsActivity$2.INSTANCE, a shared stateless handler, and whose negative button has no handler. The rest of the dialog-building code, including the formatted message and the button text resources, stays as it is. I am only replacing the positive-button handler so it can do one more thing: announce that the cache was cleaned.

I want the handler to keep its current shape, a Lambda implementing Function1 with a single shared INSTANCE. It captures nothing, so one instance can serve every dialog, and the ModalDialog positiveButton API already accepts a Function1. I am giving it a readable name, ClearCacheAction, as a nested class rather than leaving an opaque name. The generic invoke(Object) casts the argument to MaterialDialog and returns Unit. The typed invoke posts a new CleanCacheEvent on EventBus.getDefault(), then calls GlideUtil.INSTANCE.clearCache(), then shows the toast. The file already imports EventHelper from lib.core.event. Posting through that helper might fit better, but I am not sure what it wraps, so I will call greenrobot EventBus directly and import it.

The event goes out before clearCache, as the task asks. Subscribers that read the cache size right away may therefore still see the old value. Receivers should probably recompute after the clear, and I need to check how they do it. CleanCacheEvent has to exist as a class in the event package, and subscribers (for example, whatever displays the cache size) need matching handlers; those live elsewhere. A test should confirm that confirming the dialog posts exactly one CleanCacheEvent, that it is posted before clearCache, and that the negative button posts nothing.